When a member edits their personal email or mobile number on the contact edit screen for a claim, the app first updates their notification preferences to "NONE". If that request fails, the failure is swallowed and the contact update still goes ahead. That can leave notifications aimed at a channel that has just been emptied. When the save fails, the screen also just stays put with no message. The preference failure should stop the contact update, and any failed save should tell the member.

In the background task, before the contact update, the code sets messagesNotificationTypeId to "NONE". It then calls updateProfilePreferences and puts the body straight into PersistenceHelper.profilePreferences. An IOException is caught and ignored, and the contact update below still runs. A non-successful HTTP response is not checked at all, so its body, probably null, would overwrite the cached preferences. I'll store the result in a Response<ProfilePreferences>, return -1 when it isn't successful, and assign the body only on success. The catch will return -1 too. The cache then stays unchanged on failure, and the contact update never runs with the preferences out of step.

onPostExecute already treats only 200 as success: it clears contactInfo and addressInfo and calls goBack. Since -1 is not 200, my early return lands in the same else path. There I'll call AlertUtil.showServerError(null, getContext()), so both a failed preference update and a failed contact update show the server error. The edits stay on screen, and the member can retry. I still need to check that AlertUtil.showServerError accepts a null first argument. A test should make the preference update fail, for example with a non-2xx response. It should then check that no contact update request reaches the server, that the cached preferences are untouched, that an error dialog appears, and that the fragment does not navigate back.